Tapping a post on the main screen should open a page showing that post's title and body. When the page was opened from a list, dragging past the end of the body should move to the next post. Today the post page does not get this far, so nothing can be read.

The post screen builds its detail fragment in two places: on first creation, and when moving to a neighbouring article. Both calls create the fragment through `PostDetailFragment.newInstance`, attach an `ArticleNavigationListener`, and then call `d(true)`. What `d` means is unclear. The detail fragment I am writing extends `BaseFragment` and only offers `setNavigationCallback`, so `d` probably resolves to nothing there. The intent looks like turning on the fragment's options menu, so I will call the standard `setHasOptionsMenu(true)` in both places rather than add a method named `d` to the fragment.

The fragment loads its post through a new `getPost` call on the post service. It shows the title and puts `content_html` into the item switcher's web view. Over-dragging at the top or bottom calls `showPreviousArticle` or `showNextArticle` on the callback. A post opened without a list gets no callback, and the null checks cover that case. A Robolectric test should open a post by its link with a provider type, assert the title, drag up past the bottom, and assert that the next post's title appears.